The ISO loading code is full of casts because the shared app state and the opened archive hand back loosely typed values. Nearly every read of the ISO file, its file system or its archive format is wrapped in an explicit cast to IsoFile, IsoArchive or IInArchive, and these classes are imported only for those casts. This makes the loading and cleanup paths hard to read, and a mismatch between what is stored and what is assumed only shows up at run time. The state values should carry their real types, so callers can use them directly without casting.

Today LoadIsoCoroutine shows the progress dialog, opens the ISO through isoImage.open and reads the archive format by casting the result of getArchive() to a nullable IInArchive. On failure, and in the negative-button handler of the retry dialog, it closes the file and releases the file system by casting getIsoFile().value to IsoFile? and getIsoFileSystem().value to IsoArchive?. These casts exist only because the values come back without a specific type. The imports of IInArchive and IsoArchive are there just for those casts. The lambda that receives currentFragmentManager() is named activity, which is misleading, because it is a fragment manager passed to show().

The better fix is at the source: the state getters and getArchive() should declare their real nullable types. Callers then use plain nullable calls. Adding more local casts would only spread the guesswork. Once the types are declared, the casts and the two imports can go, and I rename the lambda parameter to fragmentManager. The non-null cast inside the isoImage.open call stays. It relies on the earlier check that throws for a null file, and the comment there explains why it cannot fail on null. Behaviour must not change: the format can still be null when opening returns nothing, and close() and release() are still skipped when the values are null.

The same casts appear in UpdateIsoLabelsCoroutine. There the file name, label and size reads become direct nullable calls, and the size branch uses !! after its null check. Other places in the project that read these state values probably need the same cleanup, and I still need to look for them. A test should load a valid ISO and confirm the labels are filled in. It should also drive the failure and cancel paths with the file and file system set, and again with them null, and check that close and release run only when a value is present.